The person-match screen no longer compiles against the shared network service. The service's endpoint methods now go by different names, and this presenter still calls the old ones for loading matched persons and for following one of them. The match list and the follow action should work again as before, with the same request parameters.

PersonMatchPresenter sends two requests through RetrofitClient.getService(). The first fetches a page of matches, passing "offset", a "limit" of "10" and the "match" token, and reads a PersonMatchResponse. The second follows a user by passing "followedid" and reads a String. Both calls use method names the service interface probably no longer has. The other presenters (wish, letter, profile, find-recommend, person-like) are being moved to the renamed methods at the same time, so this file has to follow. The interface now seems to call these endpoints matchPersons and setMatch.

The fix is to change only the method names at the two call sites. I leave the parameter maps, the schedulers, the SimpleResultObserver types and the success and error handling as they are. I still need to check that matchPersons returns PersonMatchResponse and setMatch returns String, because a mismatch would show up as a compile error. A quick manual check should confirm that the list pages correctly and that following a user still works.